In the logger's cleanup of old log files, the variable holding the cutoff date is called "now" even though it holds the date seven days back. That misleads anyone reading or changing the retention logic. Likewise, the timestamp helper keeps a needless temporary variable. The code should say what it means so the one-week retention rule is easy to check, with behaviour left exactly as it is.

In deleteOldLogs, a Calendar instance is moved back seven days by adding -7 to Calendar.DATE. The result is stored in currentDate and formatted as yyyy-MM-dd into nowString. That string is then passed with each file's date to DateUtils.compareDatesWithSpecificPattern. Only an explicit true deletes the file. The names say "current" and "now", but the value is a week ago. Anyone reading the comparison would think files are checked against today. I rename them: calendar for the Calendar, weekAgo for the Date, and weekAgoString for the formatted value. The compare call then reads as what it does.

I leave everything else as it is: the -7 offset, the pattern, the early return when logFiles is null, the null guard on isBefore, and the argument order of the compare call. The calendar is still built before the null check on logFiles. Moving it would be a separate change, and it affects nothing. In getTimestamp, nowString is only assigned and returned, so I return the formatted string directly. This is a pure rename and inline, so no test should change. Any existing check that a file dated more than seven days back is deleted and a recent one kept should still pass unchanged. Since the names are local, nothing outside this method needs updating.